The view model behind the terms-and-conditions screen is called FeedbackViewModel. Its two event streams are named sendEvent and sentEvent. Those names say nothing about what the screen does, and sendEvent and sentEvent are easy to confuse. Anyone reading the click listener or the screen has to trace the observers to see which event opens the main flow and which shows the agreement. The class and its events should be named for what they actually do on this screen, so the code reads correctly. Behaviour must not change.

Today the click listener works from a selector. For type 1 it reads the screen's viewModel, increments firstRun on the repository settings counter, and then sets sendEvent to Unit. If the view model is missing, it throws an uninitialized-property error. For type 0 it sets sentEvent and then builds a VIEW intent for the agreement URL. The screen wires sendEvent to errorObserver and sentEvent to dataObserver. The type-1 path leads onward into the app and the type-0 path shows the agreement. So I'm renaming the class to TermsConditionViewModel, sendEvent to openMainEvent, and sentEvent to showAgreementEvent. I could have only added comments, but the names are the real source of confusion. A pure rename keeps the ordering intact: the counter is still stored before the event fires.

The rename has to reach everything that touches the type. That covers the view model class and its factory, which moves to a matching name. It also covers the screen's field type and its observe calls, plus the injector's imports, factory construction and cast in inject. I'm leaving the local variable feedbackViewModel and the injector's feedbackViewModelProvider field alone to keep the change small, though they could follow later. I still need to check other places that reference the old names, such as other injectors or resources. A test should pin down two things. A type-1 click bumps firstRun by exactly one and posts openMainEvent. A type-0 click posts showAgreementEvent.